When the test wallpaper server's folder is missing, the listing endpoint still answers successfully with a JSON body whose success is "false". That does not exercise the app the way a real unavailable backend would. A missing folder should instead produce a 404, and the app's refresh should survive an error reply without a body and keep the previous grid on screen.

Right now the handler takes the listing path whenever the requested name is empty. It calls folder.list(), treats a null result as "no images", and writes success as String.valueOf(names != null). So a missing folder gives a well-formed body with success "false". I want the listing path only when the name is empty and folder.isDirectory(). Otherwise the request falls through. There file.isFile() is false for the folder itself, so the remaining branch probably answers 404, which still needs a look. Inside the listing, success can then simply be "true". Since isDirectory() has just passed, I sort names directly, although a list() failure at that point would still throw.

A 404 reaches the app with no body, so Retrofit's response.body() is likely null. MainActivity currently calls getSuccess() on it directly and would crash. That call needs a null check and a null-tolerant "true".equals comparison. The MainActivityTest comment about the "gone" folder should say 404. The test should pin down that refreshing against a 404 leaves the shown adapter unchanged and does not crash.